Every string-reversal helper in MiscUtils (strA through strG and the one above them) reverses its input twice: once into a variable that gets returned, and once more with the result thrown away. The second reversal is wasted work and confuses readers, who may wonder whether it matters. Each helper should reverse once and return exactly what it returns today.

Each helper builds a StringBuilder from s, reverses it, and stores the result in r. It then does the same reversal again and discards the result before returning r. The second call touches nothing the method returns or keeps. So I can drop that statement alone and leave r's computation and the return as they are. The returned value is the same. One comment says a null s throws NullPointerException from the StringBuilder constructor, and that still holds, because the first statement already throws before the duplicate is reached. An empty string still comes back empty. I don't want to go further, for example by merging these identical helpers into one, because each one is public and other code probably calls them by name.

The same leftover appears in the reversal helpers of several other utility classes, so I'm removing it there too. Anywhere else it shows up still needs a look. A test should pin down that each method returns the reversed string for ordinary input, returns an empty result for empty input, and throws NullPointerException for null.